The payment navigator no longer builds against the rest of the SDK. Its imports point at names that have moved: the host activity is now WellarenPaymentSDKActivity, the preferences package is now app.payment.preferences, the card screen is CardFragment, and attribute, colour and id constants now come from the SDK's own R class. Opening a bank page in a custom tab also reads the launcher's context where it should use its activity. The navigator needs to compile again and open bank pages as before.

The navigator currently imports PaymentActivity, app.payment.preference.PaymentPreferences, app.payment.card.CardInfoFragment and the Attrs, Colors and Id holders from app.resources.ids. The other modules now use WellarenPaymentSDKActivity, app.payment.preferences.PaymentPreferences, CardFragment and vn.wellaren.paymentsdk.R, and neighbouring classes such as ServiceLocator and the bottom sheet base are moving to those same names. So these references no longer resolve. The custom tab branch takes the toolbar colour from a theme attribute on launcher.context and calls launchUrl with launcher.context. The launcher probably exposes an activity rather than a context now, so that code needs to change too.

I will import the new classes under aliases: WellarenPaymentSDKActivity as PaymentActivity, CardFragment as CardInfoFragment, and R.attr, R.color and R.id as Attrs, Colors and Id. The body of the navigator can then stay the same. Renaming every use through the file would be a bigger change with more room for mistakes, and the aliases keep it easy to see what is only a rename. For the custom tab I will switch both calls to launcher.activity. The TypedValue lookup keeps resolveRefs on, so data holds the final colour. Resolving it against the activity uses the host's own theme. Launching from the activity also means the tab starts from an activity and not a bare context.

I still need to check that every Attrs, Colors and Id member used further down exists in the SDK's R. A test should check three things: the navigator compiles, a custom tab opens with the toolbar colour from the theme, and it loads launcher.uri.